In the perffile change list plugin, the variable that holds the focused row's primary key is named `perffileId`. That key belongs to a perffile change record, not to a perffile. The name should say what it holds so readers don't confuse the two kinds of id when opening the detail page.

Right now the handler reads `listView.getFocusRowPkId()` into a string called `perffileId` and passes it to `showParameter.setPkId` for the read-only detail page. The same focused key, cast to Long, is used to load a `perffileChange` through `PERFFILE_CHANGE_APP_SERVICE.loadSingle`. So the id is a change-record id. Other plugins use `perffileId` for real perffile ids, for example the "perffileId" custom parameter in the modify edit plugin, so the current name invites mistakes. I'll rename the local to `perffileChangeId` in both places it is used.

This is purely a rename, so behaviour does not change. The same string is still set as the pk id, and the page id is still built from `this.getFocusRowPkId()`. No other code can see this local, so nothing outside the method needs updating. Related files get similar naming cleanups, such as `perfiles` becoming `perffile`. There is no new logic to test. A compile and a quick check that the detail page opens for the focused change row are enough.